The helper class that every screen uses for spot configuration and decimal formatting has unreadable names. Call sites read as `b_2.h()` and `b_2.r(...)`, so nobody can tell at a glance which call fetches the spot config and which one rounds and formats a number. Give the class and its two methods descriptive names. Behaviour and output must not change.

Right now `formatConvertPrice` gets the spot configuration through `b_2.h()` and formats the quotient through `b_2.r(decimal, precision, RoundingMode.DOWN)`. The convert screen, `SwapFragment`, `AssetListAdapter`, `MarketsDataInfo` and `ElectricityPaymentObserver` use the same pattern. The opaque names make rounding-sensitive code hard to review. One example: whether the convert price is cut with DOWN against the base asset's scale. I'm renaming the class to `AppHelpers`, `h` to `getSpotConfig` and `r` to `formatDecimal`.

I'm doing a real rename rather than adding thin wrappers next to the old names. Wrappers would leave two spellings of the same call in the codebase. Every import of `androidx.room.b_2` and every call site has to move together, Kotlin and Java alike. That includes files I haven't opened yet, so I'll search the project for any remaining `b_2` references before building. The argument order and rounding modes stay exactly as they are: DOWN in most places, HALF_UP for `usdPrice` and the 24h change. The divide with `MathContext.DECIMAL128` in `formatConvertPrice` is also untouched. I'm not adding a behavioural test. A clean compile plus the existing formatting tests should show the output is the same, for example "1 ETH ≈ $1800.5".